Several Robolectric tests wait for the app's background work by polling the main looper. Each one does it with its own copy of the same loop: a 10-second deadline, a short sleep, idling the main looper and failing at timeout. They differ in small details such as sleep length, failure message and whether idle comes before or after the sleep. The tests should share one way of waiting on the main looper, so the behavior is consistent and fixes land in one place.

In TabBarListenersTest, setup builds MainActivityTabs with one media and then spins until getSelectedPlaylistEntryReference() is non-null. It gives up after 10000 ms with "no clip selected", sleeps 10 ms, then calls a private idle() that runs shadowOf(Looper.getMainLooper()).idle(). MainActivityTabsTest has its own idle() and a package-private waitFor(BooleanSupplier). ArrangerDragTest has an await that sleeps 5 ms. MediaBrowserPagerTest and MyMoviesActivityTest inline their own loops. The app's worker threads post to the main looper, so every test needs the same pump-and-wait, and the copies have drifted apart.

I'll move idle() and waitFor into a small final utility class in com.dravalor.moviedroid, with the 10 s timeout and the "timed out" failure. It catches InterruptedException itself so callers don't need throws clauses. Reusing MainActivityTabsTest's package-private waitFor isn't workable from other packages such as the tabbar and mediabrowser tests, so a public shared class makes more sense. Here, setup becomes a single waitFor on the selected entry. I'll drop the local idle() and the Looper and fail imports but keep idle statically imported, since other code in the file probably still calls it. The specific failure messages like "no clip selected" are lost, which seems acceptable. Behavior should otherwise match: poll until the condition holds, fail after 10 s. The existing tests still passing is the check.